PromptDialog.getInstance always returns the first dialog it ever built, tied to the first Context it was given. When a different screen asks for a prompt later, it gets the old dialog bound to the earlier, possibly finished activity, with that screen's texts and listener. Each new context should get its own dialog, and repeated calls from the same context should still share one.

Right now getInstance uses double-checked locking on `instance == null` alone. Once a PromptDialog exists, every later caller gets it back, whatever Context they pass. The Javadoc even says the original context, texts and listener stick. So a second activity that asks for an update prompt gets a dialog attached to the first activity's window. That activity may already be gone, and its listener points back into it. The cause is that the singleton is keyed on nothing.

I'll keep the singleton but key it on the owning context. The constructor stores the Context it receives in a new ownerContext field. Both checks in getInstance also rebuild when `instance.ownerContext != context`. I compare by reference on purpose: the same activity instance is the same owner, and two activity instances of one class are different owners. Calls from the same context keep the first call's texts and listener, as before, and I'll update the Javadoc to say so. I'm not dismissing the old dialog here; whether callers need that is worth a look.

Tests should pin down two things: a second screen sees its own prompt, and the same context gets the identical instance back. Because a published version can now show up on later screens, the About-screen test unpublishes the version after each test.